When PDF notes are shared or exported as text, each note's page, title and body come out wrong or empty. This is because they are read from the fields meant for EPUB notes. PDF notes should show their own page, title and content, so the exported text is useful.

The PDF branch of this export loop reads noteItem.chapter, noteItem.noteTitle and noteItem.content. Those are the EPUB-style fields. A PDF note does not keep its data there. The page sits in page, the title in text and the body in handwriting, which is probably the order PDFNoteBean fills them in when syncing; I should confirm that in PDFNoteBean. So the output is wrong. The chapter line prints a null or unrelated value, and the title and content usually fall back to empty strings.

The fix only changes which fields are read. The rest stays as it is: the null/empty guards that fall back to "", the epub_chapter format string, and printing the chapter as stored with no parse and no +1. I add a short comment explaining the odd field mapping. Other readers of selectedPdfNotes may have the same mix-up and need a look. A test should build a NoteItem with page, text and handwriting set and check that the exported text contains all three. It should also check that a null or empty text or handwriting becomes an empty string.